A body created separately from the same model file is not recognised as the same body once it sits in a hash-based collection such as a HashSet. Lookups like that should find it, so that candidate bodies (and hair, likewise) deduplicate and match reliably by their model file.

Today `Body.hashCode` just returns `super.hashCode()`, and `Hair` does the same. That is probably an identity-style hash from the Parse base object. So two instances built from one model URI can compare equal yet hash differently, and a `HashSet` never checks the right bucket. I still need to confirm that `equals` compares by model URI. If it does, the hash is what breaks the equals/hashCode contract. I will hash on `getModelUri()` when it is non-null and fall back to `super.hashCode()` when it is null. That keeps objects without a model file behaving as before. Hashing on the object id would not help, because locally created bodies may not have one yet.

In `EmotarCreatorTest` I will pin this down. After the existing `setupCandidateBodies` checks, I will put `original` into a `HashSet` and assert that it contains `Body.createFromLocalUri(original.getModelUri(), collection)`. That needs the `HashSet` and `assertTrue` imports. `Hair` gets the same `hashCode` fix for consistency.